On the collection list, scrolling near the end starts loading the next page. If a search, a search cleared back to blank, or a pull-to-refresh happens while that page is still loading, the late page still lands. Rows from the old query get appended to the new results, or a failure moves the page counters of the new query backwards. Clearing the search box during a pending load can also switch paging back on early. Late page results should be ignored once a new list has been requested, so the list always matches the current query and the next page fetched is the right one.

Today the next-page loader sets `loading`, bumps `currentPageNo` and `start`, and enqueues `collectionList`. Its `onResponse` clears `loading` and handles the body, and its `onFailure` decrements `currentPageNo` and `start` so the page can be retried. The three loaders that start a fresh list (the one behind `CustomLoaderDialog`, the one without a dialog, and the swipe-refresh one) reset `start` and `currentPageNo` to 1 and set `loading`. Nothing ties a page callback to the query it was sent for. A page response that arrives after one of those resets is still processed against the new list. A page failure that arrives then decrements counters that were just set to 1, which probably leaves them at 0. On top of that, the blank-search branch calls `setupPagination` whenever the held list is non-empty and `hasNextPage` is true, even while a request is pending, which probably lets paging ask for another page at once.

My fix is a `requestGeneration` counter. Each fresh-list loader increments it. The page loader captures the value when it sends, and both callbacks return at once when the value no longer matches. I considered cancelling the outstanding `Call` instead. That means keeping a reference to it, and cancellation is delivered through `onFailure`, which would roll back the counters of the new query anyway. So I would need a guard in any case, and the counter is that guard. A dropped response also leaves `loading` alone on purpose. The newer request has set it and owns clearing it, so clearing it from the stale callback would reopen paging too early.

For the blank-text branch I add `!loading` to the condition that restores paging. Paging then comes back only while no request is pending, in the same mode the last response set, and with the loading row only when `hasNextPage` is true. If a load is in flight, the restore is skipped. I still need to check whether the pending request's own completion path brings paging back afterwards, so that skipping it here does not leave paging off.

A test should start a page load, trigger a refresh or a search before it completes, then deliver the stale page response. It should check that the list holds only the new query's rows and that `currentPageNo` and `start` are untouched. It should do the same with a stale failure and check that the counters are not decremented. A page response whose generation still matches must behave exactly as before. Clearing the search text while `loading` is true must not set up pagination.